The screen composables carry names that no longer describe them. showPropertyDetails actually draws a calculation's result card, and showConsultantDetail draws a saved deal's page. Rename both so callers and readers can tell what each one renders.

Right now ScreensKt.showPropertyDetails takes a Receipt, a saved flag, the composer, $changed and a defaults mask. It renders the result of a calculation, and it asks for the customer unless the result belongs to a saved deal. The commission screen and the rent calculator call it directly with defaults 2, so saved stays false. showConsultantDetail looks up a CommissionDeal by id and, when found, shows that deal's result through the same composable. Neither name matches its job. I'll rename them to showResultCard and showDealPage. Their signatures, restart-group keys and bodies stay the same, so recomposition behaviour doesn't change.

Every call site has to move together. These are ComposeInvoker, both branches of DeleteInvoker, AppContent's ItemRef branch, CommissionScreen, RentCalculatorContent, and the internal call inside the deal page. I'll also fix the comments on the two invokers that still describe the old names. In ComposeInvoker the argument order must stay as it is, with index passed after $changed. The project probably still needs a search for any other references. A check should confirm it compiles and that both the calculator results and a saved deal's page still render.